In VideoRecordingPresenter2, startRecording and stopRecording do the opposite of what their names say. The view works only because it also calls them backwards. This confuses anyone reading or calling the presenter and invites bugs. Each method should do what its name says, and callers should be updated to match.

Today the presenter's startRecording builds an IOTContext from the user context and a copy of the device context, then sends a StopRecordingRequest. Its stopRecording starts a recording. For devices that support continuous recording it first fetches the clip audio setting, then goes on through startRecording2. The Javadoc on both admits "despite its name". In VideoRecordingComponentView, the click handler calls startRecording when buttonView.isRecording() is true and stopRecording otherwise. The two inversions cancel out, so behaviour is right but the code misleads. I am swapping the method names and not the bodies, so each body keeps its logic and the comments can just state what the method does.

The caller has to be flipped in the same change. Otherwise a click while recording would start a new recording instead of stopping. Other implementers of the view contract, and any other callers of these two methods, probably need a look too. A test should check that a click while recording sends the stop request. It should also check that a click while idle starts a recording, with the clip audio fetch happening first on continuous-recording devices.